The synthetic default-argument constructor of AboutConfigurationModel takes a marker parameter of type ib.f_2, an unclear type. It should take Kotlin's standard default-constructor marker, matching the other config3 models, so the signature is clear and consistent across the package.

AboutConfigurationModel has a bitmask constructor. Bit 1 nulls the share model and bit 2 nulls accessibilityUrl, and then it delegates to the two-argument constructor. Its last parameter is typed as f_2, imported from ib. That name tells a reader nothing. The parameter is only a marker, and the body never reads it. The other models in the package, such as AppIdModel, Languages, PurchaseConfiguration and MobileConfiguration, are moving to kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow so that callers passing that marker still resolve against it.

The fix is small. I replace the ib.f_2 import with DefaultConstructorMarker and retype the parameter. The mask logic and the delegation stay exactly as they are. Any caller that still passes an ib.f_2 value probably needs a look, since it would no longer compile. A test should build the model with masks 0, 1, 2 and 3 and a null marker, then check which fields come out null.